When adding followers or helpers to a task, the contact picker can hand back people who are already on the task. They then get sent again in the add request. Only genuinely new people should be added. If the picker is cancelled or returns no one new, nothing should happen.

Today onHandleSelectContactsResult reads SelectedContactList.getContactList(). It returns early only when both selectedContacts and the returned contacts are empty. After that it runs a nested loop over old and new contacts that matches ids but does nothing on a match; the "已存在的人员" branch is empty. So whenever there is a prior selection, everything the picker returns flows into the add request, including people already present. That likely happens with the discussion picker, which hands back the members it was seeded with. I'll replace the dead loop with a removeAll on contacts, dropping any whose id matches an entry in selectedContacts. Then I'll return when the filtered list is empty. This also covers a cancelled picker and a picker that only returned existing members.

I'm assuming getContactList returns a mutable list. I still need to check that, and whether mutating the shared list has side effects elsewhere. Tests should cover three cases. A mix of existing and new contacts should send only the new ones. A result made up only of existing contacts should send no request. An empty result should also send none, whatever the prior selection.